The binding factories in app.event.bindings, RecipeOverrideFactory among them, still depend on kotlin.jvm's Function3, FunctionReferenceImpl and Intrinsics. The wanted outcome is that they depend only on the project's own function interfaces, reference base class and null-check helper, so these Kotlin internals are no longer needed.

RecipeOverrideFactory is a three-argument constructor reference for EventStorage. It extends FunctionReferenceImpl, implements Function3, and exposes invoke(context, eventDataProcessor, eventConfigurationHolder). It casts each argument before calling Intrinsics.checkNotNullParameter, so a wrong type throws ClassCastException and a null throws from the check. The need is to drop the kotlin.jvm types: the sibling factories are moving to the project's FunctionReferenceBase and app.collections.Intrinsics, with Merger for three arguments and Loader for zero, so this class has to follow the same pattern.

I keep the rest of the class body as it is and change the supertypes, the imports and the method name. The method becomes merge instead of invoke, because Merger probably declares merge with this three-Object signature, as PerformersSearchProviderFactory and ActivitiesSearchProviderFactory do. The argument order and the cast-before-check behaviour must not change. Any call site that calls invoke on this factory still needs a look. A test should check that merge builds an EventStorage, throws ClassCastException when arguments are swapped, and fails the null check on a null.